The pull-refresh animator's header and footer bounce and fling code is hard to read. Locals have names like `speed1`, `speed2`, `velocityY2` and `duration_first` that don't say what they hold, and the bounce code keeps an extra "final" copy of a duration just so an inner listener can use it. There is also some no-op casting and bracketing. I'd like this code to read clearly for whoever touches it next. Every animation must keep exactly the same heights and durations, including the integer truncation the comments describe.

Both the header and the footer bounce do the same thing. They take `velocityY / success`, halve it, take the absolute value and cap it at `host.getMaxBounceHeight()`. That value is not a speed at all; it is the height the bounce grows to. Calling it `speed1` in one place and `speed2` in the other hides that, and the existing comment even says "the speed distance". Naming it `bounceHeight` in both places makes the two blocks visibly the same and matches what `animateHeight(0, bounceHeight, ...)` does with it. In the fling methods, `velocityY2` holds `Math.abs(velocityY)` with a floor substitution, so `speed` is the honest name.

The first-phase duration is now a non-final `duration_first`. It is copied into `finalDuration_first` only because the anonymous `AnimatorListenerAdapter` needs an effectively final value. It is assigned exactly once on each branch of the if/else, so I can declare it `final int firstDuration` and capture it directly. That lets me drop the copy. `firstDistance` has to stay. `bounceHeight` is reassigned when it exceeds the cap, so it is not effectively final and cannot be captured. Keeping the one copy is the minimal correct form, and renaming the variable does not remove that need.

In `animateHeight`, the duration is `(int) (Math.abs(from - to) * 1.0f)`. `from` and `to` are probably ints, given the integer arithmetic around them, so this widens to float and truncates straight back. At the pixel heights involved, float represents these values exactly, so passing `Math.abs(from - to)` to `setDuration` gives the same number. The comment "120 px takes 120 ms; equal ends take 0 ms" still holds. Likewise `(int) (height)` and the extra parentheses inside `Math.abs((1000 * headerHeight() / velocityY2))` are purely cosmetic.

What must not move is evaluation order. The header fling divides before multiplying by 5, and the comment pins 100 px at 8000 to 12·5 = 60 ms. The footer multiplies first and gets 62 ms. I keep `1000 * headerHeight() / speed` inside `Math.abs` and then `* 5`, and `footerHeight() * 5 * 1000 / speed` in that order. "Tidying" these into one shared formula would change the timings, so I leave the asymmetry alone. The below-5000 floor to 8000 is also untouched. The bounce cap, the `<= 50` threshold giving 80 + 35, the `0.3 + 100` formula and the doubled return phase all stay as they are. A `success` of 0 still yields Infinity, becomes `Integer.MAX_VALUE` on the cast, and gets capped.

Nothing outside these methods should need to change. The renamed variables are all locals, and the listener chain and the `releasingHeader`/`releasingFooter` handling stay as they are. The auto-load-more path that skips the footer bounce is also not affected. I'll update the bounce comment's wording from "speed distance" to "bounce height" so it agrees with the new name.

Since this is meant to be behaviour-neutral, tests should fix the numbers the comments promise. Velocity 3000 with success 10 should bounce to 150 (below any larger cap) over 145 ms and return over 290 ms. A bounce of 50 or less should take 115 ms then 230 ms, and success 0 should clamp to the max bounce height. A header fling of 100 px at a slow velocity should take 60 ms, while the footer should take 62 ms for the same height. `animateHeight` over 120 px should take 120 ms, and equal endpoints 0 ms.